The private-room picture-in-picture API still uses the awkward name `PictureInPictureView.VideoFrame2` for the frame that owns the pip slot. The wanted outcome is that the controller contracts refer to a plainly named `VideoFrame` type, consistent with the presenters now being updated. That keeps the API readable and the code compiling.

Today `PrivateModeController` and its `View` interface pass `PictureInPictureView.VideoFrame2` through `showPipMode`, `onPipModeChanged`, `setPipMode` and `setPipModeAnimated`. The presenters are moving to construct `PictureInPictureView.VideoFrame` instead, with a `userID` field. So the abstract signatures here have to name the same type, or implementations and callers stop matching. This is a signature rename only. The Javadoc on `setPipModeAnimated` still describes both methods correctly and needs no change.

Keeping `VideoFrame2` as an alias would avoid touching this file. But the point is to drop the numbered name from the view API, so I change every occurrence. The same rename applies in `PrivateVideoModeController.showModeChange`. Every concrete controller and view implementing these methods probably needs its parameter types updated too, and I still need to check those. Compilation is the main test. Beyond that, a check that pip owner selection still passes the same frame through `setPipMode` is worthwhile.